Fragments that build their view models still refer to the lifecycle view-model factory and its sub-interfaces through short, opaque names such as androidx.lifecycle.l.b, l.c and l.e, with methods called a, b and c. Nobody reading the payment-methods screen, or the other fragments that do the same lookup, can tell what these types are or what the calls do. The wanted outcome is that these fragments use the lifecycle library's readable public names for the provider, its factory types and their methods. Behaviour must not change: the same key, the same reuse of a stored model, and the same creation path.

PaymentMethodsFragment holds a public factory field of type androidx.lifecycle.l.b that is assigned in u0. The lazy viewModel initializer reads that field and throws the uninitialized-property error if it is still null. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and looks up store.viewModels. If the stored object is an instance of the model class, it passes it to the factory's b, but only when the factory is an l.e. Otherwise it calls c(key, class) when the factory is an l.c, or a(class) in every other case. It puts the result in the store and calls onCleared on any entry it replaces. The mainViewModel lazy builds new androidx.lifecycle.l(B0()) and calls a(MainViewModel.class).

The logic itself is fine. What is wrong is that the names say nothing. The key prefix already names ViewModelProvider, so these types probably map onto ViewModelProvider, ViewModelProvider.Factory, KeyedFactory and OnRequeryFactory, with methods get, create, create(key, class) and onRequery. I plan to import androidx.lifecycle.ViewModelProvider and use those names. I could instead just add comments next to the short names, but that keeps the opaque calls in place. I could also replace the hand-written lookup with a single ViewModelProvider(...).get call, but that quietly changes how the key, the store and the factory are chosen. So I keep the body exactly as it is and change only the type and method names.

The same pattern repeats in CustomAddressFragment, PromocodeFragment2, RatingGooglePlayFragment, PasswordGetFragment and probably others, so they all need the same update. Any injection code or module that supplies these factory fields also needs a look, so that its declared types still match. In a few fragments, comments still say "l.e", "l.c", "b" or "c". They should probably be reworded too, although the store's own c() cleanup call is a different thing and keeps its name.

The two branches must keep their order. The KeyedFactory check has to win over the plain create call, and a reused model must never be recreated. A test should pin down three things. First, a model already in the store comes back unchanged and reaches onRequery on a requery-capable factory. Second, a keyed factory receives the exact DefaultKey string. Third, a replaced entry is cleared. It should also check that a null factory still raises the uninitialized-property error.